StorePresenter builds its lazily created disposable through an unclear helper, cgz.c, while the rest of the codebase is moving to Kotlin's standard lazy factory. The presenter should build it the same way as everywhere else, so lazy construction reads consistently and relies on one well-known implementation.

Today StorePresenter's disposable field is a Lazy built by cgz.c from DisposableFactory.instance, cast to cju. What cgz.c does is unclear from its name. Sibling classes are all being switched from their own helpers (LazyFactory.create, LazyFactory.lazy, cgz.c) to kotlin.LazyKt.lazy, with kotlin.Lazy as the field type. I'll do the same here: call LazyKt.lazy with the same DisposableFactory.instance argument and add the LazyKt import. The field is already typed Lazy, so its declaration and the code that reads it stay as they are.

I need to confirm that cju is a Function0 that LazyKt.lazy accepts, as PreviewOcrPreferences already relies on. If it isn't, the cast has to change. I also need to check what cgz.c promised about thread safety. LazyKt.lazy defaults to synchronized initialization, which should be no weaker. A test should show that the disposable is created once, on first access, and that the same instance comes back on later calls.